The overall shops map misbehaves in a few ways. If the user has not granted a location permission, no shops ever appear, even after panning to a city full of them. A shop cannot be opened when its latitude or its longitude exactly matches the shop already selected. When the first response near the user is empty, the camera jumps to a huge view stretching to latitude 0, longitude 0. Leaving the map can also crash. The map should load shops with or without permission, select any other shop, keep the camera on the user when nothing is near, and close cleanly.

Right now the map click listener and the camera change listener are installed inside the block that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Markers are loaded only from onCameraChange, which calls loadMarkers with the visible bounds. So without a permission nothing is ever loaded, no matter how the user moves the map. The permission matters only for showing and moving to the user's own position. The rest has nothing to do with location.

The fix is to keep the permission block for the location part only: enabling the location layer and the initial camera move. Both setOnMapClickListener and setOnCameraChangeListener move below that block, with their bodies unchanged. I could instead add a separate no-permission branch that loads markers for some default region. But then there are two load paths, and the camera listener already covers it: once the user pans or zooms, the bounds are known and loadMarkers runs. Without a permission myPosition is probably null, so the first-load fit that depends on it simply won't run. MapObjectChildren has the same structure and the same comment about no shops appearing without permission, so it needs the same move. Whatever other map screens use this pattern still need a look.

onMarkerClick ignores a click when marker.c() is null (a cluster) or when selectedLatitude equals the marker's latitude or selectedLongitude equals its longitude. The intent is to ignore a second tap on the already selected shop. With the "or", though, any shop on the same latitude or the same longitude as the selected one is silently ignored. The comparison should require both coordinates to match. In Java, && binds tighter than ||, so "c() == null || lat == a && lng == b" groups correctly without extra parentheses. The camera listener still clears only the coordinates, so re-tapping the same shop after a camera move keeps working.

On the first accepted response, when myPosition is set, the code builds bounds from the user's position plus the first cluster or, failing that, the first shop. If both getClusterShops() and getMarkerShops() are empty, lat and lng stay 0 and the bounds reach out to latitude 0, longitude 0. That yields a useless world-scale view. I'll add a condition that at least one of the lists is non-empty before fitting. With nothing to fit, the camera stays where the permission block put it.

When the view goes away, the MapFragment is removed from the activity's fragment manager with commit(). If that runs after the activity has saved its state, commit() probably throws an IllegalStateException. Losing this removal from saved state costs nothing, since the map is recreated with the view. So commitAllowingStateLoss is the right call here, and it avoids reordering the lifecycle.

Tests should pin each behaviour down on both the overall map and the object children map. With no permission granted, moving the camera over a known area must produce the expected marker ids. With a located user far from every shop, after the first empty answer the camera target must still be near the user's latitude and the zoom must be unchanged. Returning to the start screen must leave no map fragment in the container. A selection test should check that a second shop sharing one coordinate with the selected one can still be opened.